The VoxClient methods `reconnect()` and `release()` do not do what their names say. `reconnect()` only publishes the current connection status. `release()` only tells the pending call action listeners that their command succeeded. Readers of the state classes are misled, so the methods need names and docs that match their behaviour.

In CallStateMachine, `reconnect()` reads `client.getClientState()` and publishes the mapped status on the caller's thread. It never reconnects anything. `release()` loops over every pending CallActionListener and reports success, and each callback removes itself during the loop. The interface javadoc says `release()` frees the client when its owner is done with it, which is simply wrong. I'm renaming both methods in VoxClient and CallStateMachine to `notifyConnectionStatusChanged()` and `notifyCallActionSuccess()`, and fixing the javadoc. This is a rename only: behaviour, call sites and call order stay the same.

Every state that calls `reconnect()` in onEnter needs updating: Disconnected, Connecting, ConnectionFailed, ConnectionBroken, LoginFailed, LoggingIn, Connected and LoggedIn. ActiveCallState's VideoCompletionHandler needs updating too. Comments that mention "reconnect" or "releases the owner" get reworded, and so does the note in `onError` that points to `release()`. Tests should confirm that each state still triggers a status publish on enter, and that a successful video toggle notifies all pending listeners once.